The explorer's result handler for safe-box moves is typed against opaque single-letter classes. Its pending file is an `e0_2`, its activity result is an `e.a_2` read through a field named `a`, and its owner is a concrete `TypedExplorerActivity`. This makes it hard to read, and it can't be reused by screens that are not that activity. The handler should work in terms of standard Compose and activity types, so that any holder of the safe-box and home view models can use it. Its behaviour must stay the same: copy on an OK result, then remove the original and clear the pending file.

Today `ExplorerResultHandler` has two modes, chosen by which constructor is used. Mode 0 receives an activity result. If its code is -1 and a file is pending, it asks the safe-box view model to copy that file and passes a mode-1 handler as the callback. Mode 1 receives a String. It removes the pending file through the home view model, then sets the pending value to null. All of this is written against unclear types. The state holder `e0_2` is really a mutable state. The result `e.a_2` exposes its code as `a`. The activity is a `TypedExplorerActivity` that offers `getSafeBoxViewModel` and `getHomeViewModel`.

I'll retype the fields and constructors as `MutableState<File?>` and `ActivityHolder`, and read `ActivityResult.resultCode` in place of `a`. The calls become `safeBoxViewModel()` and `homeViewModel()`. Depending on `ActivityHolder` rather than the concrete activity lets other hosts share the handler. I'd rather do that than give every activity its own copy. Whether `ActivityHolder` exposes those two accessors under exactly these names still needs a check. The two constructors differ only in argument order, so every call site has to keep the order that selects the right mode. Sibling classes such as `FileRowContent` and `TypedExplorerCallback` are moving to the same Compose types, and the callers building this handler need to pass the new types.

The ordering caveat still holds. Mode 1 uses `pendingFile.value!!` and clears the value only after the removal, so it assumes the value is still set when the copy finishes. A test should pin down three things. A result code of -1 with a pending file triggers exactly one copy. Any other code, or a null file, does nothing. The copy callback removes that file and then leaves the state null.